The toast calls in the DJ messages screen pass a bare 0 as the duration. Readers have to rely on a comment, or on knowing the Android value, to see that it means a short toast. The duration should be stated by name so the intent is clear. The short display length must not change.

In DjPanel_Messages there are three Toast.makeText calls that take 0 as the duration. Two show "No network connection available." in the network-check branches. The third, after progressDialog.dismiss(), shows the server's "message" string. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The other two give no hint at all. I'll pass Toast.LENGTH_SHORT in all three places and drop the comment, since the named constant now says the same thing.

The same clean-up is going on elsewhere in the app: setDuration(1) becomes LENGTH_LONG, and bare 0 modes for getSharedPreferences become MODE_PRIVATE. So I'm not adding a local helper or constant of my own. LENGTH_SHORT is 0, so behaviour is unchanged: the toast text, the context passed (getActivity() or DjPanel_Messages.this) and the short duration all stay as they are. There's nothing new to test here. A quick manual check with the network off, and after a successful post, should show the same short toasts as before.